When every access record for a channel served zero bytes, the per-ISP statistics screen should still list the ISP row and show its traffic share as "0.00%". It should not break or show a meaningless value. Empty or idle channels are common, and the report has to stay readable for them.

The ISP report works out each row's share of bytes served against the total. With one access record of 0 bytes (a "hit" by 电信 in 广东), that total is zero, so the share becomes a division by zero. That probably yields NaN or Infinity in the formatted text, or an exception while the adapter builds the list. I still need to look at how CdnIspActivity, or whatever feeds it, builds the percentage, and guard the zero-total case so it formats as zero. Guarding the division is better than dropping rows with no traffic, because the ISP should still appear.

The test adds one channel and one zero-byte record, then opens the ISP statistics screen. It waits until report_list has two entries, probably a header plus one ISP row, and checks that tv_percent on row 1 reads exactly "0.00%". That pins the two-decimal format and confirms the zero case renders instead of crashing.